Several places look up localized messages by passing bare numeric keys such as "14", "104" or "105" to WTMessage and WTException. The keys hide which message is meant. They also break silently if a resource bundle's keys are renumbered or renamed. Every such lookup should refer to the bundle's named key, so the intent is readable and the compiler catches a key that no longer exists.

Right now, in StandardNavigationFilterService, the not-permitted error is built as new WTMessage(ACCESS_RESOURCE, "14", errArgs). The default navigation criteria name comes from "wt.filter.filterResource" key "105". The template/container mismatch WTException uses key "104". Each of these is a magic string. The comments have to explain what key 14 means, and a typo or renumbered key would only show up at runtime as a missing message. The resource classes already expose named keys. I'll use accessResource.NOT_PERMITTED, filterResource.DEFAULT_EXPANSION_CRITERIA_NAME and filterResource.TEMPLATE_CONTAINER_NOT_ALLOWED. That needs an import of wt.access.accessResource. I should check whether filterResource resolves from the class's own package or needs an import too.

I'm keeping the bundle names as they are: the ACCESS_RESOURCE constant and the literal "wt.filter.filterResource". Only the keys change, so the resolved messages and their argument arrays should stay the same. The same cleanup applies elsewhere, with accessResource keys 18 and 19 and the creator, sharing and ixb bundles, so I'll sweep those call sites together. A test should check that each named constant equals the numeric key it replaces. It should also check that the thrown exceptions still render the same localized text with the principal, permission and display identity arguments.